The parameter names and Javadoc of SetPayPwdTask's constructor say the wrong thing. They call the bean the new password and the "paypwd" string the old one. Callers pass the shared TradeRequest and the user's chosen password. Rename them so they match what is actually sent.

Today SetPayPwdTask takes a TradeRequest named newPwd and a String named oldPwd. It puts oldPwd into an encrypted map under "paypwd" and sends newPwd as the encrypted bean. The Javadoc repeats that old/new story. SetPasswordRequest.submitPassword passes its tradeRequest field and its password field into those slots. So the "old password" is really the only password being set, and the "new password" is the trade request. The names read as if this were a change-password call, which it is not. I am renaming them to tradeRequest and password and rewording the Javadoc to match.

The request path, the param keys and the order of the encrypted map and the encrypted bean all stay as they are, so nothing changes on the wire. Related renames across SetPasswordRequest and the withdraw flow, from userId to encryptTicket, fit the same cleanup. A test should confirm that "paypwd" still carries the password string and that the bean is the passed TradeRequest.